The address book adapter depends on project-local helper types, a UnaryCallback for its remove and edit callbacks and a CollectionUtils helper for reading payloads. Matching helpers already exist in the Kotlin standard library that the project ships with. The adapter should use those instead, like the other adapters and mappers being moved off the same helpers, so callers pass ordinary Kotlin function types. Behaviour must stay the same.

Today AddressBookAdapter keeps onAddressRemoveClick and onAddressEditClicked as UnaryCallback fields, and its constructor takes that type. When binding with payloads, it calls CollectionUtils.firstOrNull(list) to read only the first payload. It then casts that payload to AddressBookAddressListItemPayload, or treats it as null. These helpers duplicate what the Kotlin runtime already provides, and sibling classes such as WalletAdapter, DebugUserSessionsViewHolder and the billing mapper are moving to Function1 and CollectionsKt. So I switch the two fields and the constructor parameters to Function1 and replace the payload lookup with CollectionsKt.firstOrNull(list). The getClass() null checks in the constructor stay as they are, so a null callback still fails at construction.

The constructor signature changes, so anyone building this adapter has to pass Function1 values. Kotlin lambdas already compile to Function1, but any Java call site still handing over a UnaryCallback needs a look. I also need to confirm that wherever the callbacks are invoked now uses invoke on Function1. An empty payload list must still give null from firstOrNull, so a full bind still runs. A test should pin down that an empty payload list and a non-address payload both lead to a full bind, and that a matching payload still takes the partial path. It should also check that tapping remove or edit still reaches the supplied functions.